The binding classes set text through several in-house `TextBindingAdapter` classes spread across different packages (`adapters`, `bindingadapters`, `app.bindingadapters`). Each one duplicates what the standard AndroidX data-binding text adapter already does. All text bindings should go through the standard library adapter, so the project keeps one well-known implementation rather than several copies.

Today `PromoCardBinding` imports `bindingadapters.TextBindingAdapter`. Its `executeBindings` calls `setText` on subtitleView, amountView, titleView and footerView, each under its own dirty-flag mask: 0x22, 0x30, 0x28 and 0x21. The same pattern repeats in BagInfoBinding, InstructionCounterBinding, ThankYouBinding, UserNameBinding2, DeliveryChargeProgressStripViewBinding, LorleTixOnboardingBindingImpl, ReturnOrderBinding2 and BottomSheetPickerBinding. Each of those imports one of the in-house variants. I'll switch every one to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It has the same (TextView, CharSequence) shape, and it skips the write when the text is unchanged.

I'm not consolidating onto one of the in-house variants instead, because that still leaves custom code to maintain. The dirty-flag masks and the visibility calls stay exactly as they are. Only the adapter class changes. I still need to check two things. First, that each local adapter really matched the standard one: null handling, spans, and any extra styling on MafTextView. Second, whether other callers still depend on the old classes before they're deleted. A test should confirm that a null title clears the text, that unchanged text isn't rewritten, and that each flag updates only its own views.